The system-message detail screen needs its pull-to-refresh code brought up to date. Today it configures and drives the refresh layout through calls with unclear one- and two-letter names. Its refresh handler is typed against a `refresh.RefreshListener` that is not what the refresh library hands back. It also reads views through a binding accessor that the shared base activity is moving away from.

The screen should use the refresh library's own named API and the base activity's current binding accessor, matching the other message screens. Pull-to-refresh, auto-refresh on resume and the end of the refresh indicator should all behave exactly as they do now.

Right now `SgcMessageDetailActivity` registers its refresh callback with `smartRefreshLayout.d0`. In `initView` it configures the layout with `K(false)`, `V(150)`, `t(0.4f)`, `Z(1f)`, `e(true)` and `z(true)`. `onResume` calls `a0()` when the adapter is empty, and `handleFirstPage` ends the spinner with `p()`. What these names mean is unclear from reading them. `onRefresh` takes a `refresh.RefreshListener`, which probably does not match the parameter the library's refresh callback passes. Every view access also goes through `mViewBinding`, which the base activity is probably renaming to `viewBinding`, since the sibling driving message screens are moving the same way.

I plan to use SmartRefreshLayout's named methods directly, because the library already offers them. A wrapper of my own would only hide the same calls again. I am inferring the mapping from the argument values and where each call sits:
- `d0` → `setOnRefreshListener`
- `K(false)` → `setEnableLoadMore(false)`
- `V(150)` → `setReboundDuration(150)`
- `t(0.4f)` → `setDragRate(0.4f)`
- `Z(1f)` → `setHeaderTriggerRate(1f)`
- `e(true)` → `setEnableRefresh(true)`
- `z(true)` → `setEnableAutoLoadMore(true)`
- `a0()` → `autoRefresh()`
- `p()` → `finishRefresh()`

This is the same mapping I am applying in `DrivingMessageDetailActivity`, so the two screens stay consistent. `onRefresh` will take the library's `RefreshLayout`. Its argument is unused, but the type has to fit the listener's lambda. All `mViewBinding` uses, including the one in `handleFirstPage` reached through `activity`, switch to `viewBinding`.

Several behaviours must carry over unchanged:
- The layout's own load-more stays disabled, so paging continues to come from the adapter's load-more callback on `rvMsg`.
- `finishRefresh` stays the first call in `handleFirstPage`, so the indicator stops whether the result is data, empty or an error. That holds even on the no-network path that shows the error view.
- The `onResume` guard on `mAdapter.data.isEmpty()` stays, so returning to a populated list does not refetch.
- `tvTitleBott` and `icClear` handling is untouched.

Other files need a look too. The base activity must expose `viewBinding`. Any other screen still using `mViewBinding` or the single-letter refresh calls will need the same treatment, and I'll confirm the `refresh.RefreshListener` import has no remaining users.

A test should pin down four things:
- A pull-to-refresh calls `fetchSystemPush` with `mMsgType`.
- Resuming with an empty adapter starts an automatic refresh, and resuming with data does not.
- The refresh indicator finishes on success, on an empty result and on an error.
- The layout ends up with load-more off, refresh on, a rebound of 150, a drag rate of 0.4 and a header trigger rate of 1.